The home dialog queue has a way to resume but no way to pause. Once the home tab has made dialogs ready, they stay ready. If the user switches to another tab before the queue is drained, the remaining home dialogs (app update, operation pop-ups and so on) can appear over a screen they do not belong to. Queued dialogs should wait while the home tab is away and carry on in order when it comes back. Nothing should be dropped, and the once-per-day rule for the update dialog should still hold.

Today `HomeDialogManager.resumeDialogs()` sets the global `AppConstants.isReady` flag to true and calls `showNextDialog()`. Nothing in this class ever sets the flag back to false, so once the home tab has resumed, the queue behaves as if home is always in front. I need the opposite operation. It should set `isReady` to false and do nothing else. It should not clear the queue or dismiss a dialog already on screen. The next `resumeDialogs()` then continues from where the queue stopped, because it calls `showNextDialog()` again. I still need to confirm that `showNextDialog` and the code that adds to the queue actually check `isReady` before showing anything. Otherwise clearing the flag will have no effect.

While I'm in the file, I'll refer to the constants class by its fully qualified name, `com.velnovel.fengyouhui.base.AppConstants`, and drop the import. That covers `isReady` and `homeAppUpdateDialogKey` in both the show-time recording and `findNextDialog`. This probably avoids confusion with another class of the same simple name. The keys and the logic stay the same: the update dialog still records its time only when `updateType == 0` and the user is logged in, and only if it was not already shown today.

The new method has to be called from wherever the home tab is hidden or left, probably in `MainActivity` or the home fragment, mirroring the existing `resumeDialogs` call site. Since `isReady` is a static shared flag, I should check who else reads it, in case something outside the queue depends on it staying true. A test should cover three things. After pausing, a queued dialog is not shown. After resuming, the next dialog appears in order. The daily record for the update dialog is not written twice across a pause and resume.